The download listener's callback names say the wrong things. Status 102 (connecting) arrives as onPause. Pause arrives as onCancel, cancel arrives as onComplete, and completion arrives as onSegmentProgress. File creation arrives as onProgress, and start is onStart2. Anyone writing a listener has to remember this mapping, and comments in the service and manager have to explain it. Each callback should carry a name that matches the event it reports, with parameter names to match, so implementers can read the interface at face value.

Right now HandlerStatusDelivery switches on the status code and sends 102 to onPause, 105 to onSegmentProgress(finished, addedOn, completedOn), 106 to onCancel, 107 to onComplete and 131 to onProgress(length, created). Its own comment warns that the service reads onCancel as paused and onComplete as canceled. The DownloadService listener and DownloadManager's javadoc carry the same warnings. The interface DownloadListener2 makes it worse: its parameter names (segNum, processed, total, isResumable, mimeType) do not match what is passed, and onFileInfo's declared order does not match the call. Renaming the methods is cleaner than adding more comments. I will not reorder the status codes, because the service stores 106 and 107 directly and the retry path checks 112 and 113.

The mapping becomes 102 to onConnecting, 105 to onCompleted, 106 to onPaused, 107 to onCanceled and 131 to onCreatingFile, and onStart2 becomes onStarted in CallbackNotifier. Dispatch order, arguments and the codes that are ignored, such as 101, all stay the same. I also have to rename the DownloadService overrides, including the direct onCancel/onComplete calls in the retry runnable for 112/113. I will fix the comments and the test listener too, and look for any other implementers. The test should pin down that pause ends as "paused", cancel as "canceled", success as "completed", and that onFileInfo still receives the thread count.